The route-check coroutine bodies, such as ReminderRouteCheck, hold their route state under an unclear type, M.Y_2, while related classes use assorted ObservableState types. The goal is to type these fields as Compose's standard mutable state, so the code reads consistently and fits the Compose runtime API.

ReminderRouteCheck keeps a CarViewModel and a routeState typed as Y_2 from package M. Its body calls confirmDelete only when the current route is reminder_list_screen. The name Y_2 says nothing about what the value is. Sibling coroutine bodies such as TypesListRouteCollector, HomeRouteCollector, HomeRouteHandler and RecordsScreenLoader use various ObservableState types for the same role, and DetailsScreenContent mixes Y_2 and S0_2. I want all of them on androidx.compose.runtime.MutableState, with State where a field is only read. The alternative is to keep Y_2 and document it. That leaves every caller tied to an opaque type, so I prefer the real Compose interface.

In this file the change covers the field, the constructor parameter and the imports; the unused M.Y_2 import goes away. Wherever ReminderRouteCheck is built or invoked still needs a look: callers must pass a MutableState, and the body's reads of routeState, probably through getValue, must still compile. A test should confirm that confirmDelete runs only when the route is reminder_list_screen.